The form state store derives a control's storage key from the wrong sources. It reads the explicit key through KeyedField, and it only names a general input control when that control is a KeyedField. Editors are keyed by editor id and carry an editor name, so their saved state is stored under missing or mismatched keys. State for these controls should save and restore reliably.

The key-building method in FormStateStore rejects a null control. It then lets an explicit key win over the control name, and that key now comes from KeyedField.keyOf. With no explicit key, it falls back to a name taken per control type, such as CheckBoxField2.getName. The last branch handles KeyedField via getName and returns null for anything else. Editors do not go through KeyedField, so those lookups fail for them. I'll take the explicit key from AbstractEditor.getEditorId and widen the final branch to InputBase, reading getEditorName. Branching on the common input base is better than adding a case for each editor subclass.

Branch order matters. The earlier CheckBoxField2 check and the branches before it must still come ahead of InputBase. Controls that are not InputBase should still get null. Other places that call KeyedField.keyOf for this purpose probably need a look too. A test should check three cases: an editor id takes precedence over the editor name, the editor name is the fallback when there is no id, and an unrelated control returns null.